Tapping a report row while a swipe menu is open currently opens the review or audit screen and closes the menu at the same moment. A tap in that state should only close the menu, so users don't land on a screen unexpectedly while dismissing it.

The click handler on `layout_content` first picks and starts a screen. The choice depends on type and auditStatus, and the fallback is `TeacherPracticeAuditActivity.startIntent`. Only after that does it check `menuIsOpen()`. If the menu is open, it calls `closeMenu()` and skips the listener. Navigation has already started by then, so closing the menu can never stop it. The fix is to check `menuIsOpen()` at the very top of `onClick`, close the menu and return before any navigation logic runs. I prefer this to wrapping the long type/status branching in another condition: it leaves the routing rules untouched and makes "menu open means dismiss only" obvious.

The trailing open-menu check stays in place. After the early return it will probably always fall through to the listener, so I rewrite its comment to say the click also reaches the listener after navigation. I have not removed that check in this change. Tests should pin two cases. With a menu open, a tap only closes it: no activity starts and the listener is not called. With no menu open, each type and auditStatus combination opens the same screen and mode as before, and the listener still fires.